The toolbox widgets, including the tool selector, still import DocumentSettings from the old UI settings package and use its older colour accessors. The theme class now lives in the shared model package. The widgets need to build and draw against that model so all the toolbox UI takes its colours from one theme source.

ToolSelector currently imports DocumentSettings from com.dorbevia.common.ui.settings. It colours two things with theme.getForegroundColor(): the tool icon paths it draws for each index up to toolCount, and the stroke rectangle around the selected item when selectedIndex is not -1. The settings class now lives in com.dorbevia.model, and that class exposes getTextColor() where the foreground colour used to be. So I need to change the import and switch both call sites to getTextColor(). The drawing logic stays untouched.

This is part of a wider move. StrokeOptionPanel, ToggleIcon, EraserBar, ModeBar, ColorPaletteItem and MindBoardView are being moved to the same model type, and the inactive colour there becomes getGridColor(). ToolSelector has no inactive state, so only the text colour applies here. A quick check should confirm that icons and the selection frame still render in the theme's text colour under every theme.